The settings code has accumulated compiler and IDE warnings: redundant casts, an unused import, a discarded call result, a magic number standing in for a Swing constant, and needless temporary variables. The cleanup should quiet these without changing behaviour, so that real warnings stand out.

In InputFieldsPanel, clearAllInputFieldUI builds the "ClearAllHistory" QuickAction from this::clearHistory with an explicit cast to ActionFunction. That import is used only for the cast. The QuickAction constructor's third parameter probably already has a type that the method reference targets. If so, the cast is redundant, and I can drop both the cast and the import. The cast would only matter if an overload of QuickAction made the lambda target ambiguous. I still need to check the QuickAction constructors for that. If it compiles without the cast, the call resolves the same way.

The same pass touches other files with the same kind of fix: redundant casts in the settings list renderer and the icon-image mapping, an Image import used only by that mapping's cast, a discarded getTransparency() call, a temporary in getParentComponent that becomes a direct return, an inlined local in GeneralPanel, and the literal 1 replaced by JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. None of these should change behaviour, so a clean compile plus clicking the ClearAllHistory button to confirm clearHistory still runs is enough.